The upload UI tests reach each sub-screen of the upload form by the resource id of a hint-holder view, such as the price, category, shipping or cancel-policy rows. Some tests do this inline with a click followed by a settle; others go through a helper that takes an id. Meanwhile, rows inside those screens are already picked by their visible text. I want the tests to open these screens the way a user would, by the label on the row. That makes them read as user steps and keeps them working when layout ids are renamed.

Right now the upload tests get to a sub-screen in two ways. In the long first flow, the test clicks something like `R.id.TextHintHolderItemIntroducing`, `TextHintHolderItemCategory`, `TextHintHolderPrice` or `TextHintHolderDiscount` directly and then calls `host.settle()` to get the new Activity. In the item and service tests, it calls an `open(Activity, int)` helper with ids such as `TextHintHolderShippingDays`, `TextHintHolderReturnType`, `TextHintHolderOverdue`, `TextHintHolderMinDays`, `TextHintHolderDay` and `TextHintHolderRate`. Once a screen is open, though, the tests use `tapRow(screen, "3天")` and similar calls, which select by what is written on screen. The same test mixes the two styles.

The problem is that the hint holders are identified by layout plumbing, not by what the user sees. A renamed id breaks the test even when the screen is unchanged. A row whose label changes, or that ends up pointing at the wrong screen, can go unnoticed, because the id still resolves. The labels, such as "商品介紹", "商品分類", "價格", "出貨時間", "到貨方式", "寄還方式", "自訂逾期金", "最少租借天數", "服務方式", "開始服務" and "選擇扣除%數", are what the form actually shows, so they are a better handle.

The simplest approach builds on `tapRow`, which already finds and taps a row by its text. I'll add an `open(Activity, String)` overload that calls `tapRow` and returns `host.settle()`. Every call site then becomes one readable line, and the inline click-then-settle pairs in the first flow collapse into the same call. I considered looking up the hint-holder views by text and then clicking them, but that just repeats what `tapRow` does. Keeping a single way to tap by text also means any fix to matching lands in one place.

There are edge cases. The label has to be unique on its screen, or `tapRow` may hit the wrong row. "價格" is the one I'd check, since the price screen and form may contain other text with that word. The overdue case needs care. Before the deposit is set, tapping "自訂逾期金" should only pop the "還未設定押金喔" dialog and not navigate, so there I call `tapRow` directly without settling, keeping the existing dialog assertion. After the deposit is entered, `open(price, "自訂逾期金")` should reach the overdue screen. For "開始服務" and "選擇扣除%數" I should confirm that the displayed hint text matches exactly, including the percent sign.

The int-based `open` may have no callers left afterwards, so I need to check whether anything else in the file still uses it before deciding to keep or delete it. The discount screen's day row is still clicked by `TextHintHolderDay` inline. I'll leave that alone for now rather than guess its label, and revisit it later. The existing asserts, such as the missing-fields message, the `價格不能小於$100` check and the deposit warning, are unchanged.

For verification, the same tests should pass with exactly the same assertions, now driven by labels. That pins down that each visible label really opens the intended screen, because the next step fails immediately if the wrong Activity comes back. For example, `hasCancelPolicySwitch` or `TextEditHolderPrice` would not be found. It also confirms that tapping the overdue row without a deposit still only shows the dialog.